When a viewer zooms a tall replay (for example a 720x1280 picture), the screen turns to landscape anyway, so a portrait video ends up sideways and small instead of filling the phone. Only a wide picture should turn the screen. A tall picture's zoom should fill the portrait screen without turning it, and back should return to the tabs, still in portrait. The tests should also confirm that the video surface is drawn at the size the replay gives it, inside the visible player area, both before and after zoom, for tall and wide pictures alike.

Right now `onWindowChanged` in `LaunchLiveActivity` sets the orientation from the window style alone. LARGE asks for `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and anything else asks for `SCREEN_ORIENTATION_PORTRAIT`. The shape of the picture plays no part in that choice. A tall replay's zoom also moves to the large style, so it turns the screen too. The comment there even says the large style "fills the screen in landscape", which no longer matches what we want.

The information about the picture's shape already reaches the activity through `onControlsChanged`. Its `landscape` argument is true for a wide picture's zoom, and that branch already hands the large mode to the replay with `enterLargeMode`. So I plan to move the landscape request into `onControlsChanged`, made only when `landscape` is true. `onWindowChanged` will then request portrait only when the style is not large, and will leave the orientation alone for LARGE. I could instead compare the width and height passed to `onWindowChanged`, but that would repeat a decision the controller has already made, and the two could disagree. Keeping one source for "this picture is wide" is simpler. The comment in `onWindowChanged` needs rewording so it says the screen turns only for a wide picture.

Back from a wide zoom still has to return to portrait. That path goes back through `onWindowChanged` with a non-large style, so the portrait request still fires there. A tall picture's back should also leave the screen in portrait and show the tabs again.

Tests are where most of the work is. The existing first replay test, `aReplayPlaysFromTheStartTimeTheServerHolds`, can report a 720x1280 size before the zoom. It should then assert that the orientation stays portrait, that `sv_player` is taller than 700 on a w480dp-h800dp-mdpi screen (the portrait screen less its status bar), and that after back the orientation is still portrait and `tv_live_cxim` is on screen. The reward test already sets a 1280x720 size inline through the shadow MediaPlayer and its size-changed listener. I'll pull that into a small helper so both tests share it. That test should also keep the activity controller, apply `+land` plus a configuration change after the zoom so the screen really turns, and check the layout both times. To check the layout, I'll measure and lay out the decor view at the display size and draw it into a bitmap under native graphics, saving the picture for a look by eye. Then I'll assert that the surface's real size equals its layout params, that it is shown with a non-zero width, and that its rectangle in the window lies inside `player_content`'s global visible rect.

One trap is shared state. `LivePlayer2` is process-wide, and a replay left open stays registered as a player callback. That player keeps the last picture's size, so the next test's replay would take that size as its own and skip laying out its picture. In `tearDown` I'll clear the player's `playerCallbacks` set by reflection and reset the volume and position after `release`. Otherwise the order of the tests could decide whether they pass.

The edge cases I still want to consider are a stream whose size arrives before the controls callback, and lives as opposed to replays. The live branch of `onControlsChanged` goes through the same `landscape` check, so it should behave the same. I'll still check which callbacks the live path fires before relying on that.